In the reflective block of SystemUtils that tunes Dalvik's VMRuntime heap settings, the local names are unclear. "getruntime" breaks the camelCase used by its sibling Method variables, and "obj" hides that it holds the runtime instance. Rename them so the block reads clearly, with no change in behavior.

The block loads dalvik.system.VMRuntime through the system class loader. It looks up getRuntime, setMinimumHeapSize (long) and setTargetHeapUtilization (float) by reflection. It invokes getRuntime statically, then calls the two setters on the result with 8 << 20 and 0.85f. The Method holding getRuntime is named getruntime, while its neighbours setMinimumHeapSize and setTargetHeapUtilization follow the method names exactly. The returned object is just "obj". I'm renaming them to getRuntime and runtime so each local mirrors what it refers to.

This is purely local. Both names are declared and used only inside this try block, so no other code needs to change. The reflected method name string "getRuntime" and the arguments stay exactly as they are. The trailing "hint to set heap size to 8m" comment should stay next to the call. No test needs updating. If anything, an existing check that the method still runs without throwing on a non-Dalvik VM is enough.